The NetworkConfigTest check on the home response only confirms that the result is non-null, behind a HomeBean cast. It says nothing clear about the response type. The test should assert that the parsed result really is a HomeBean, so a regression that returns the wrong type fails with a plain assertion error.

At the end of this test, after checking the MD5 sign and the "json" _datatype in the sent request, the code calls assertNotNull on the result cast to HomeBean. That cast does most of the work. A wrong type throws a ClassCastException instead of failing an assertion, and the non-null check only catches a null result. Null is rejected either way, but the intent is unclear. I want the assertion to say what matters, which is that the result is a HomeBean.

The simplest fix is assertTrue(result instanceof HomeBean). instanceof is false for null, so a null result still fails, and a wrong type now gives an assertion failure. assertNotNull is then unused, so I replace its static import with assertTrue. The sign and datatype assertions stay as they are. The related AreaActivityTest cleanup runs alongside this and does not affect this file.